The calendar event bean stores the event's start date and time under names like syear, smonth, sdate, shour and sminute. Related beans use other names for the same data, and a `date` field is already written separately. Code reading events has to know which name each bean uses. We want one plain set of names (year, month, date, hour, minute) used everywhere, so that each value is stored and read in one place.

In the backup details adapter, formatDate builds a "year.month.day" string from bean.syear, smonth and sdate. For lunar items, the adapter converts today's date to lunar. It then passes the bean's syear, smonth and sdate, along with cycle and cycleWeek, to CalendarConverter.calNextDate. HolidayManager already sets mCalendarTableDataBean.date right after setting sdate from the same source, which shows the start day is kept twice under two names. The lighter notice bean has its own set of names too (eventYear, eventDay, isGregorian and so on). So the fix is to rename the fields at the bean level to year, month, date, hour and minute, and update every reader. I am not adding accessors or a mapping layer. A mapping layer would keep the two parallel names alive.

After the rename, the second `date` assignment in HolidayManager only writes the same value again, so it does no harm. Every other user of the old names still needs a look, including HolidayManager, FestivalDetailWebActivity and NoticeLightLoader. This is probably a compile-time sweep, but I still need to check any code that builds beans by reflection or serializes them by field name. A test should check two things. First, formatDate still gives "y.m.d" for a known bean. Second, the lunar branch passes the same year, month and day to calNextDate as it did before.